Inside a wiki, the page menu already offers Comments and Tags, and the app defines routes for comments, attachments, the tag list and a tag's pages. None of these routes leads to a screen, so those menu entries go nowhere. There is also no way to see or manage a wiki's redirects. Each of these routes should open its screen. Tapping a tag should list its pages, and tapping a page should open it. Editors should be able to view, add and delete redirects, with both source and target required, and reach this from the page menu.

The NavHost in WikisApp registers the wiki list, finding and joining wikis, and a set of per-wiki screens through wikiScreen: home, new page, view, delete, revision and revert. The route table already defines COMMENTS, ATTACHMENTS, TAGS and TAG_PAGES along with their builders, and the page view's top bar already navigates to comments and tags. None of those routes has a composable registered, though. Navigating to a route with no destination probably fails at runtime instead of showing anything. The screens need to exist and the graph needs to point at them. Redirects have nothing yet: no route, no builder, no screen.

I'll register CommentsScreen, AttachmentsScreen, TagsListScreen, TagPagesScreen and a new RedirectsScreen, each through wikiScreen like the existing per-wiki screens. That way they run inside the WikiScope and get the same LocalWikiContext as their siblings. Registering them with a plain composable would skip that scope. For redirects I'll add a REDIRECTS constant, "wikis/{wikiId}/redirects", and a redirects(wikiId) builder, matching the shape of changes and settings. Redirects belong to the wiki, not a page, so there is no slug segment and nothing to encode. The tag builder already passes the tag through Uri.encode, and TagPagesScreen reads it back from its view model, so tags with odd characters should still resolve.

Other pieces have to move with this. The page view top bar needs onAttachments and onRedirects handlers that close the menu and navigate, in the same style as onComments. The menu composable that takes those callbacks has to accept and render them. The tags and redirects screens and their view models are new, and so are their string and plural resources. The repository probably needs redirect listing, adding and deleting, and I'll still need to check the comment and attachment view models.

Tests should drive the screens with factory-built view models against a fake repository. For the tag list, check the per-tag counts in singular and plural, and that tapping a tag lands on wikis/{id}/tags/{tag}. For a tag's pages, check that only tagged pages are listed and that tapping one reaches the page route. For redirects, an empty source must be refused with a message and leave the stored redirects untouched. A valid add shows "→ target". Deleting goes through a confirmation dialog and returns to the empty state.